When a partner's new profile image fails to upload, for example because the picked file is too large, the error handling in ProfileImageCallable runs on whatever thread the upload finishes on. The edit screen should reliably show the failure instead of misbehaving or crashing.

Right now the callable attaches doOnError to uploadSource directly, so the PartnerDetailEditErrorHandler wrapped in FunctionConsumerPredicate runs on the thread the upload emits on. That thread is probably a background scheduler. The handler holds the viewModel and probably pushes error state into something that expects the main thread. After that, onErrorResumeNext maps the failure to a ProfileEditException. I could make the handler itself hop threads, but it gets the viewModel through a generic wrapper. Instead I'll put observeOn(AndroidSchedulers.mainThread()) ahead of doOnError. Then the handler, the resume-to-error step and the downstream subscriber all run on main.

This also moves the success emission onto main, so downstream consumers of source3 still need a look to confirm none of them does heavy work there. For the test, the cropped image bytes should come from an input stream registered with the shadow content resolver. A cropped name containing "big" should yield an 11 MB payload that forces the error path. The test should then assert the error surfaces on the edit screen once the main looper idles.